Across the app's paged lists, the "is this a full page?" check is written as Integer.parseInt("10") and not as the plain number 10. It parses a string on every response and obscures a simple threshold. I want these checks to read as the page-size comparison they are, with load-more behaviour exactly as it is now, so the code is easier to read and keep in step with the request's pageSize.

In LogisticsNotificationActivity the load-more listener stops when the last page has fewer than Integer.parseInt("10") items. The refresh and load-more callbacks enable further loading only when the size is at least that value. The parse always yields 10, so the call adds nothing but noise and a runtime parse, and the line break in the first condition makes it harder to read. I'm replacing each occurrence with the literal 10 and keeping every comparison operator as it is: < 10 to stop, >= 10 to enable. A page of exactly 10 still allows another request, and 7 or an empty page still disables it.

I considered a shared constant tied to pageSize. The existing comments already say the 10 must match pageSize in requestData, though, and introducing a constant would widen the scope. So I keep it a literal swap, done the same way in the other list screens, and check the comments for references to parseInt. Behaviour shouldn't change. A test should confirm that load-more is enabled at exactly 10 items and disabled at 9, 0, or a null result_info.